When the contact list refreshes, the CONTACTS map context's pin updates and removals don't stick: the sync edits the live pins map, but a copy taken beforehand is written back afterwards. Contacts that were updated or removed should stay that way on the map.

Right now the CONTACTS branch takes pinsCopy2 from MapContextEnum.CONTACTS.context.pinsCopy and then calls syncPinsWithList on the live MapContextEnum.CONTACTS.context.pins map, with ::updatePinFromContactListEntry and a null newCallback. The old comment admits the problem. The copy is written back afterwards, so whatever the sync did to the live map survives only if replacePins happens to keep it. In practice the stale snapshot probably overwrites the updates and removals.

The simplest fix is to run the sync on pinsCopy2 itself, so the map that gets written back is the one that was synced. Taking the copy after the sync would also work, but syncing on the copy matches the ALL_CONTACTS path described nearby, and it doesn't touch the live map mid-operation. With a null newCallback, new contacts still aren't added, and that stays the same. I'll shorten the comment to match. A test should check that a contact changed in the list, or missing from it, ends up updated or removed in the CONTACTS context after the refresh.